When saving a watermarked image fails, because the stream can't be opened or the JPEG compression fails, the watermark helper still returns the output file path as if the save worked. Callers then treat a missing or broken file as a good image. The helper should report failure instead.

Right now the helper opens a FileOutputStream on outFile and calls workingBitmap.compress into it. It catches any exception and only logs it, then closes the stream and returns outFile.getAbsolutePath() no matter what happened. Bitmap.compress returns a boolean, and that result is thrown away. So a false return, or an exception from the stream constructor or from compress, still hands back a path. That path may point to nothing or to a truncated file. The OutOfMemoryError branch already logs separately, so returning null for failure probably fits what callers can handle. That still needs a look.

I'll track the outcome in a local flag that starts false. It gets set only from compress's return value inside the try, and the method returns the path only when the flag is true, otherwise null. I'll leave the close/IOException handling as it is. Callers that use the returned path without a check need a look so they handle null. A test should check that a compress failure or stream failure yields null and a success yields the path.